Java code in the project needs direct field access to some state in MallBananaFragment: the last and selected positions, the approach flag, the index and the start page. Today these are private, or reachable only through generated Kotlin accessors. Callers should be able to read and write them as plain public fields, as is being done across other fragments and dialogs.

In MallBananaFragment, lastPosition, selectedPosition, index and startPage are private vars. shouldGiveApproach is public but compiles to a private backing field behind getShouldGiveApproach and setShouldGiveApproach. Java helpers, probably listeners like the MultiActionListener that touches other fragments' state, expect to read and write these as fields. Other classes are getting the same treatment, so I'll follow it. Marking each one @JvmField and dropping private exposes a public field of the same name with no accessor methods. Writing Java getters by hand would leave this class unlike the rest.

One edge case: any existing Java caller of getShouldGiveApproach or setShouldGiveApproach stops compiling, so those call sites still need a check. Kotlin callers keep the same syntax. All five are plain vars and not lateinit, overridden or delegated, so @JvmField applies. Initial values and behavior stay the same. A build of the Java callers is the main check.